PlayerFragment's event listener still uses the old player API. It implements the old callback interface, stops playback through the old manager, and reads and selects programmes through the old EPJ list. Other player screens have moved to the shared playback-state interface, the playback controller and the programme adapter. This listener should do the same, so that advancing to the next programme stays consistent across screens and keeps compiling.

Right now PlayerEventListener implements PlayerEventCallback and overrides onBuffering. In that override it cancels the fragment's loader and starts a polling thread wrapping a SleepRetryRunnable. When playback ends it resets the add button icon and calls PlayerManager.getInstance().stop(). It then increments app.epjIndex, reads the programme with app.epjList.getEpj, and selects it with app.epjList.selectEpj inside a try block that logs and returns on failure. PlaybackListener, RetryCallback and SplashScreenActivity now use PlaybackStateListener, VideoPlaybackController.stopPlayback() and programAdapter's getProgram and selectPosition. This class is the one still on the old names.

I am keeping the same logic and moving it onto the new API. The class implements PlaybackStateListener. The buffering body moves unchanged into onIdle(int, boolean). The stop goes through VideoPlaybackController, and the lookup and selection go through app.programAdapter. I am not fixing the order problem the comments describe: the index is advanced before selection and the programme is read before the index is checked. Changing either one belongs in a separate task. A test should check that onIdle starts the polling thread. It should also check that the end-of-playback path stops playback through the controller and selects the next programme through the adapter. I still need to check that App actually exposes programAdapter.